Several process controllers, including the one that lists protocolled requests, still compute their deadline dates with the date helper from the shared `br.com.seltebex.utils.tratamento` package. We want them to use the project's own date helper so that day-adding, year and formatting work comes from one place inside the process-tracking module. The calculated dates must not change: each occurrence's due date, the process's expected end date, and the count of days remaining (never below zero) should come out exactly as they do now.

This controller imports `TrataData` from the shared utils package and calls `adicionarDiasToDate` in two places. For each occurrence it builds a `Timestamp` from the creation date plus the stage's `getTempoMaximo()` and puts it in slot 2 of the row it returns. For a process it sums `tempoMaximo` over every stage of the flow type, adds that to the process creation date, and returns `Math.max(0, ...)` of the days between today and that date. The module already has a date helper in its own `integracao.web.pessoa.ws` package. Its `adicionaDiasToDate` is meant to do the same job, so I can point the import and both calls at it and leave the surrounding logic as it is.

I could inline the date maths with `java.time` here. But the same helper call is repeated across `ConsultaProcessoControlador`, `AberturaProcessoControlador`, `LiberacaoProcessoExternoControlador` and `MontarDocumento`. Those files also use `getYear`, `getDate` and `ajustaHoraPara23e59`. Moving every caller to one module-local helper keeps the deadline rule identical everywhere and is a simple swap in each file. Any remaining callers elsewhere in the project still need a look so the old import disappears fully.

The main risk is that the two helpers differ in small ways. I need to check that `adicionaDiasToDate` keeps the time of day, behaves the same across daylight-saving changes, and accepts zero days. Null creation dates and null `tempoMaximo` values unboxed into `int` would fail the same way before and after, so nothing new arises there. A test should fix a creation date and a set of stage lengths and check the exact occurrence due date and the end date. It should also check that the days-remaining value is 0 once the end date has passed, and equals the exact count when it is still in the future.